The EarDebugInfo constructor that parses type, rate, rssi, snr and level from a byte array is hard to read. Its offset variables have meaningless names like i, i2, i3 and i4. Each bounds check also builds its log message from throwaway local strings, repeated five times. A reader cannot tell which field each offset refers to without counting bytes by hand. I want this code tidied so each offset is named for the field it reads and the log messages read directly. Parsing results, early returns and logged text must stay exactly the same.

The constructor walks a byte array from startOffset. Before each field it checks that the index is below the array size. If the index is past the end, it logs "offset not valid, offset: X, size: Y" and returns. It reads type as one byte. If type is non-zero it stops, but only after checking that the following byte exists. It then reads rate as RATE_BYTE bytes, rssi as a signed byte straight from the array, snr as one byte, and level as one byte. Finally it stamps time. The indices are named i, i2, i3, i4, and i is mutated at the end to reach level. Each log block declares str and str2 locals only to concatenate them once.

This is purely about naming. I'll rename i to offset, and i2, i3 and i4 to rateOffset, rssiOffset and snrOffset, because that is what each one indexes. I'm keeping the in-place update of offset for the level read rather than adding a levelOffset. That keeps the arithmetic identical: offset plus 1 plus RATE_BYTE plus 1 plus 1. I'm also leaving rssiOffset and snrOffset computed from offset rather than chained from each other, so every expression stays textually the same as before. I could pull the repeated log-and-return into a helper, but that changes the shape of the control flow. Inlining the strings is enough and keeps each check local. The same cleanup is happening in MessageSupplier, where z and z2 become named booleans and temporary str values are returned directly, so the style matches.

The edge cases worth preserving are these. The first check uses size captured at the top, while the later ones use data.size; both are the same value. The rate-offset check runs before the type test, so a non-zero type at the last byte still logs. rssi stays a signed conversion via toInt() on the byte, while the other fields go through ByteReader.readInt with the unsigned flag true. Every comparison stays >=, and the message text must come out character for character the same.

A test should feed buffers of increasing length from a fixed startOffset. For each truncation point it should assert which fields are populated and which keep their defaults. A startOffset of 4 with a 10-byte buffer should fill level, since the comment says level sits five bytes past startOffset. A non-zero type should leave rate and later fields unset. A high-bit rssi byte should come out negative. If the logger can be captured, the message strings should match the prior format exactly.